The USB-disk discovery loop in GetUDiskHolder opens a UDP socket on port 7002 on every pass but never closes it. Sockets leak, and later binds or receives can fail or misbehave. Each pass should release its socket whether it succeeds or throws.

Inside `while (iswaitfor)`, each iteration creates a `DatagramSocket(null)`, sets reuse-address, binds to port 7002 and builds a receive packet into `buffer`. The socket is a local declared inside the try, so nothing closes it. It is only reachable there, so when an exception lands in the catch (which only logs "U盘扫描出错"), the socket is orphaned too. Reuse-address probably hides the bind conflict, but file descriptors still pile up, and several live sockets may end up sharing the port and splitting incoming datagrams.

I'll hoist the declaration above the try, initialised to null, and close it in a finally guarded by a null check. The null check covers the case where the constructor itself throws. I'm not using try-with-resources because the Android API level this targets may not support it for DatagramSocket, so an explicit finally is the safer choice. I also need to check that no code between the bind and the end of the try hands the socket to anything that outlives the iteration. A test should run several loop passes, including one that throws after the bind, and confirm that each socket ends up closed and that port 7002 can be bound again.